Footer font, color and font color settings that inherit from the global "ALL" defaults are not recognized as defaults. The isDefault checks on footers should treat a value as default when it matches the effective default, including the global fallback, so unchanged settings are not reported as customized.

Right now isDefaultFont, isDefaultColor and isDefaultFontColor compare the footer field against getStringValue with only the footer-specific key, such as "FOOTERS.font". When no footer-specific value exists, the effective default comes from the global "$ALL" entry. That is probably how the field was set up in the first place, though I still need to check. The one-key lookup does not consult that fallback, so the comparison fails and an inherited default looks like a user override. The fix is to call the two-argument getStringValue with the matching "$ALL" key, so the check uses the same resolution as the default itself. I apply this to all three properties, because they share the same pattern.

The comparison stays a reference check with ==. It probably only works if the lookup returns the same string instance that was stored, and I want to confirm that, not assume it. I should also check that the rest of the code resolves these defaults with the same fallback key. A test should cover three cases: no footer key but an "$ALL" value, which must report default; an explicit footer key, which must report default; and a different assigned value, which must report non-default.